The sign-in request creates a new HTTP client for each call and never releases it, so its connections and resources stay open after sign-in finishes. Each sign-in attempt should clean up its client once the request is done, avoiding leaked connections on repeated sign-ins.

In RESTSignInTask, the request builds an androidHttpClient only to borrow its params and apply the connection and socket timeouts. It then creates a DefaultHttpClient inline in the execute call and drops it right away. Only androidHttpClient.close() runs at the end, so the client that actually made the network call never has its connection manager shut down. Each sign-in probably leaves a pooled connection behind until garbage collection gets to it.

The fix is to hoist the DefaultHttpClient into a local before the try, built with the same httpParameters, and use it for execute. After the catch, next to the existing close, I call getConnectionManager().shutdown() on it. I keep this after the catch rather than in a finally, to match where close already sits. Because the catch takes any Exception, a failed request still reaches both cleanup calls. Response handling and status checks are unchanged. A test should confirm that the connection manager is shut down after success, after a non-OK status, and after an exception.